The base activity and fragment classes carry misspelled or oddly cased names: the fragment base class is spelled "Fragemnt", the launch helpers take a parameter called "clsss", and the analytics helper is named MainDian in PascalCase. These slips make the API awkward to find and read, and the names should be corrected.

BaseActivity's startActivity overloads name their Class parameter clsss, and the single-argument overload just forwards to the Bundle overload with null. The fragment base class has the same overloads and the same parameter name, and the class itself is called BaseFragemnt. In BaseActivity, the public MainDian method sends the stored token plus a string to HttpPost.maidian and ignores the result. Renaming parameters is purely local and changes no behaviour. I'm renaming MainDian to maidian, which matches the HttpPost call and Java method casing.

The class rename and the method rename break callers. Every subclass and import of BaseFragemnt, such as VipClickListener's field and constructor, has to switch to BaseFragment, and the fragment source file has to be renamed to match. I still need to find every caller of MainDian across the activities. No behaviour changes, so the main check is that the project compiles. It is worth confirming that no reflection or layout reference uses the old class name.